The test suite repeats the same setup in several places: start Home, select the More tab, idle the main looper, tap a row, and start the screen it opens. The orders test, the wish list test and the More test each have their own copy. That setup should live in one shared place, so the account-screen tests stay short and change together when the More tab changes.

Right now OrdersTest.orderList() and WishListTest's moreOpensTheListAndTappingOpensDetails both do the whole More-tab sequence inline. Each one starts HomeActivity, sets the BottomNavigationView's selectedItemId to navigation_more, idles the main looper through shadowOf, clicks a row (settingsOrder or settingsWishList), and then calls start with assertStarted to get the next activity. MoreTest has a private openMore() that does the first half of this. Three copies means that any change to how More is reached, such as a different nav id or an extra idle, has to be made three times.

I'll move openMore() up into AppTest and add a generic helper next to it that takes a row id and an activity class. It opens More, clicks the row, asserts that the expected activity was started, and returns the started instance. Typing it as T : Activity keeps the call sites free of casts. MoreTest keeps its own click and shown helpers, because those check the Home screen itself and don't leave it. After the move, the Looper, BottomNavigationView, HomeActivity and shadowOf imports are no longer needed in OrdersTest and WishListTest, and AppTest needs the HomeActivity and BottomNavigationView imports. No behaviour should change: the existing tests are the check.